The properties data manager no longer fits the code around it. The loading states it publishes (empty, in progress, complete) are now shared generic types that carry their params and result type. The trading account repository now exposes plain properties, and its account id is never null. The manager and its interface still use the old untyped forms. Because getProperties is typed only as LiveData<*>, every caller has to guess and cast. I want the manager and its interface to publish properly typed states and to read the repository's new API, with the same loading, caching and authorization behaviour as today.

Today the manager keeps a CosmosLiveData of plain Data, starting from Empty with empty params and PropertiesResponse.EMPTY. It watches the repository's accounts LiveData and the user info, and both go through publishParams. On a params change it first posts Progress wrapping the previous state. It then serves a cached response if one exists and is not EMPTY. Otherwise it fetches on Dispatchers.IO and publishes Complete only if the params have not changed in the meantime. isAuthorized counts only a Complete whose params were valid and whose response is neither null nor EMPTY. All of this is built on the old non-generic Complete, with its response and areParamsValid fields, and on repository getters such as getAccountsLiveData() and getAccountId().

The need comes from the shared state types becoming generic over params and result, and from TradingAccountRepository switching to properties. In the new repository, accountId is a non-null String that is "" when there is no account, and accountsLiveData is a LiveData<String>. The interface's getProperties returning LiveData<*> is the other half of the problem. I'll type it as LiveData<Data<*, *>> in the interface and in the implementation, and have stateLiveData hold Data<*, *>. I'm using star projections rather than Data<PropertiesParams, PropertiesResponse> because observers like BaseCategoriesAwareViewModel only check for Complete and don't read its payload. Star projections also keep the LiveData type compatible with what the interface now declares. Complete's fields are now data and authorizedParams, so isAuthorized and getCompleteResponse read those.

Some edge cases need care. Progress takes the previous state, which is a Data<*, *>, so the compiler cannot infer its type arguments. I'll pass PropertiesParams and PropertiesResponse explicitly, and do the same for Complete. getCompleteResponse returns PropertiesResponse?, but through a Complete<*, *> check, data is probably seen as a projected type. I still need to check whether that compiles as it is or needs a cast. On the repository side, accountId can no longer be null but can be blank. That is fine, because a blank field already makes the params invalid via areParamsValid, so isAuthorized stays false without any new null handling. The rule that a cached EMPTY counts as a miss stays as it is. So does the check that drops stale responses.

Other call sites have to follow. BaseCategoriesAwareViewModel currently reads propertiesDataManager.properties and calls getAccountId(). It should use getProperties() for both observeForever and removeObserver, observe Data<*, *>, test for Complete<*, *>, and pass tradingAccountRepository.accountId into syncCategories. The interface KDoc should stop describing an untyped LiveData and say which states callers can receive. UserDataManager also switches to the accountsLiveData property. Anything else that calls the old repository getters or the old Complete field names probably needs the same update, which I'll find by compiling.

A test should pin down the observable sequence. A params change posts Progress and then Complete. A cached non-EMPTY response is served without a request, while a cached EMPTY one triggers a new request. A response that arrives after the params have changed is not published. isAuthorized should be false for Empty, for Progress, for Complete with a blank account id or customer id, and for an EMPTY response. It should be true only for a valid-params Complete with a real response.